When the social account query returns a reply that is not the error marker but also is not valid JSON, WBSocialActivity crashes with a RuntimeException. It should treat such a reply as a failed query instead: show the usual "查询数据出错" toast and close, the same as for the error marker.

Right now the result handler dismisses the progress dialog. It then compares retJson against HttpUtil.getHttp_error(). On a match it toasts "查询数据出错" and calls finish(). Any other reply goes straight into JSON parsing. The catch for JSONException rethrows it wrapped in a RuntimeException. So a garbled or truncated response from the server takes the whole activity down instead of being reported.

I could try validating the string before parsing, but the parser is the real judge of what's valid. So the simplest fix is in the catch block: do the same toast and finish() as the error-marker branch, and update the comment to say an unparsable reply counts as a failure too. I'll leave the "no account" path alone.

The test should extend the existing close-on-no-account case. It should serve a malformed reply from a separate data directory, then assert the "查询数据出错" toast and that the activity is finishing.